The static flag on `zhuzhuxia` that tracks payment state is named `isPayEd`. That name reads as "the payment has completed," but the flag is actually set when `pay` is called and cleared once the billing flow settles, whether or not anything was charged. The misleading name confuses readers of both the game code and the tests. It should be renamed to something that clearly means a payment is in progress, with behaviour unchanged.

In the tests, `zhuzhuxia.isPayEd` is asserted true right after `zhuzhuxia.pay(1)`. After `idle()` it is asserted false, in every payment scenario: unpaid billing, paid billing that prints a pay code and reports a charge, a flow where `doBilling` appears once in the output, and a plain `pay(2)` with `SpiderEntrance.setAnswerPaid(true)`. So the field marks an ongoing payment, not a finished one, and "PayEd" suggests the reverse. A comment would not fix the misreading at each use site. Inverting the field's meaning would change behaviour and every check. Renaming it to `isPaying` makes each assertion read naturally: true while paying, false once idle.

This is a rename only. The field's type, when it is set and when it is cleared should stay the same. The field declaration and every assignment and read in the game code still need updating. Other classes or reflection-based lookups may reference the old name, so I have to search for them before building. The tests keep their existing expectations under the new name. Together they pin down that the flag goes high on `pay` and always drops back to false after `idle()`, regardless of whether the answer was paid or unpaid.